On the code-entry screen, every successful token request adds another SMS watcher, so asking for the code again leaves duplicates. None of them is ever removed, and they keep running after the screen closes. Exactly one watcher should be active while the screen is open, and none once it is destroyed.

Right now, when the REQUEST_GET_TOKEN response succeeds, GetTokenActivity creates a fresh SmsContentObserver bound to mHandler and to the activity. It registers that observer on content://sms/ but keeps it only in a local variable. Each time the user goes back and asks for a code again, one more observer is registered. Because nothing holds a reference, none can ever be unregistered. After the activity is gone, those observers probably still hold the activity and still post to its handler.

My fix is to keep the observer in a field and register it only while that field is null, so a repeat success reuses the existing one. Then I override onDestroy to unregister it when it is set. I'm choosing this over unregistering and re-registering on every success, because a single watcher is enough and needs no extra bookkeeping. A test should request the code, go back, request it again, and check that exactly one observer is on content://sms/. After the screen is destroyed, the count should be zero.